The topic list's item content call sites pass the constant 48 to the content callback as an explicitly boxed object rather than as a plain int. Both rendering branches should pass it as a plain int, so each item invokes its content with the topic, composer and flags unchanged.

In both rendering branches of TopicItemContent, the code takes the topic at the current index from $topics and opens a replaceable group. It then calls $content.invoke with the topic, the composer and 48, and closes the group. The 48 is cast to Object, which forces a boxed value. If invoke's third parameter is the usual int flags argument, that cast probably does not fit the signature or picks the wrong overload. Even if it compiles, it hides what the value is. I will drop the cast and pass a plain int 48 in both places. The number itself and the group keys 1454983452 and 1455344540 stay as they are.

Both calls have to change together; fixing only one leaves the two branches inconsistent. I should still check what type $content has, to be sure a plain int matches its invoke. A test should show that each visible topic reaches the content callback with its own item and the flags value 48. It should also show that the skipping path still calls skipToGroupEnd without invoking the content.